In the trade record screen, switching to a tab that has no records (for example "卖出") still shows the previous tab's rows, such as ￥500.00. The empty state should appear alone, and a slow response for an earlier tab must not overwrite the newly selected one.

Right now onTabSelected only calls loadRecordList(true). Any request still running for the previous tab keeps going. In the response handler, a non-empty result submits data.rows. An empty result only hides refreshLayout and shows emptyListView; the adapter keeps its old list. So the old rows stay in the adapter, and a late reply from the old tab can repopulate it after the switch. I'll cancel every MCHttp in mHttpList and clear that list before reloading. I keep loadRecordList itself as it is, because the tab switch is the point where earlier requests become stale. In the empty branch I'll submit an empty ArrayList, so the adapter holds nothing stale if the list is shown again later.

A test should sign in and open the record tab. It should wait for ￥500.00, click "卖出", and wait for "暂无数据". It should then assert that ￥500.00 is no longer shown anywhere.